Our abstract Hilt fragment base classes (this one and several siblings) do their Hilt wiring through in-project helper types: a project-local component-manager interface and holder, a context-wrapper helper whose class name differs from file to file, a context-fix flag check, and a long chained lookup for the view-model factory. That makes the classes hard to read, inconsistent with each other, and loosely tied to what Hilt itself expects. I want these base fragments to rely on Hilt's standard fragment component manager, context wrapping, context-fix flag and default view-model factory, so that behaviour matches stock Hilt fragments.

Today `threadSafe` extends `getTxnAmount<Binding>` and implements `accessawaitImpl`. It holds a volatile `getOnLock` as its component manager and creates it lazily under `lock` with double-checked locking. In the context setup it wraps `super.getContext()` in a `TasksKt.ViewContextWrapper` and sets `isHilt` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ViewContextWrapper`. `getDefaultViewModelProviderFactory` builds its factory through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory)`. What each of these helpers does is unclear from their names. Sibling base classes reach for `TasksKt.HiltContextWrapper` or `TasksKt.a` for the same job, which is the inconsistency I want gone.

Each role already has a standard Hilt counterpart. `GeneratedComponentManager<Object>` is the interface, `FragmentComponentManager` is the holder, and `FragmentComponentManager.createContextWrapper` has overloads for a `Context` and for a `LayoutInflater`, both taking the fragment. `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the flag, and `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` gives the factory. I am switching to these directly. I am not keeping the local types as thin adapters over them, because that would leave the same indirection in place, and the point is that anyone reading these bases sees plain Hilt wiring.

The lazy creation stays as it is. The field becomes a volatile `FragmentComponentManager`, and `createComponentManager` and `getComponentManager` return that type. The double-checked lock over `lock` stays unchanged. `createComponentManager` now does `new FragmentComponentManager(this)`, and the counter arithmetic around it stays untouched. In the context setup only the two right-hand sides change. The `wrappedContext == null` guard and the assignment to `isHilt` stay where they are, so the flag keeps the same meaning: when the fix is disabled, `getContext` behaves the old way.

`getDefaultViewModelProviderFactory` has two paths, chosen by `i % 2 != 0`. On the odd-counter path it computes a factory and then hits `((Object) null).hashCode(); throw null;`. I am only swapping the factory call on both paths and not touching that control flow here; any change to it belongs in its own change. I also need to check that the class's `generatedComponent()` still compiles against the new interface. It probably just delegates to `getComponentManager().generatedComponent()`, so the `Object` type parameter should fit. The `UnsafeCasts` import is already there.

The same edit has to land in the other fragment bases that share this pattern: `isCollectionEnabledConfigValueAvailable`, `CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener`, `onTerminateDetach`, and likely more. Each has its own field names, such as `componentHolder` or `contextWrapper`, and some use their own wrapper class name. After that I should search the project for remaining references to `accessawaitImpl` and `getOnLock`, and for casts to them. Any code that still casts a fragment to `accessawaitImpl` would break once the fragments stop implementing it.

A test should attach a concrete subclass to a Hilt test activity and check four things. `getContext()` should return the Hilt fragment context wrapper once attached. The inflater from `onGetLayoutInflater` should carry a wrapped context. `isHilt` should follow the context-fix flag in both states. On the even-counter path, `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, so an injected view model resolves. It is also worth checking that `getComponentManager` returns the same instance across calls.